The receipt PDF code in the appointment screen calls the document and writer through short, unclear method names like a(), b(), c() and f(). Nobody can tell what these do, and they don't match the PDF library's normal API. The PDF generation should read clearly and use the library's standard calls, so it can be maintained alongside the other receipt screens.

Right now the receipt routine in AppointMentActivity gets a PdfWriter with getInstance and loads a BaseFont the normal way. The doc object, though, is driven by calls whose meaning I can only read from where they sit. a() comes first and so is probably open(). c("Sample Agency") sets the author. f() stamps the creation date. a("E-RECEIPT") sets the title and b("Tax Reciept") the subject. At the end, doc.b() and writer.b() are the close calls. The same single-letter naming in the receipt-after-payment screen is being replaced with the standard iText names: Document, Paragraph, CMYKColor, PageSize. So I'm bringing this file into line too, not adding a wrapper or keeping the short names.

The mapping has to stay exact. The metadata calls must happen after open(), in the same order. The doc has to be closed before the writer, so the file gets flushed before pdfPath is returned and the dialog shown. I'll keep the strings as they are, including the "Reciept" spelling. The imports at the top of this file still need a check so they point at the standard library classes. A test should open the generated PDF and check that its author, title and subject metadata are set and that the document is complete and readable.